The reward-service JS bridge has test coverage only for its failure path. Nothing checks that a logged-in user who calls showRewardPage actually sees the reward dialog, or that the page's callbacks are answered once the reward flow ends. A regression could leave a web page waiting forever for a callback, or leave the dialog open after finish, and go unnoticed. The wanted outcome is coverage for the logged-in path: the dialog opens with the requested reward, and onRewardFinish answers both the original call and itself, then closes the dialog.

The existing RewardServiceTest drives WVJsBridge with hybrid URLs against a Page wrapper and reads the JavaScript sent back. The only case in view checks that a failure call produces a WindVane.onFailure script carrying the "系统出小差了" message. Nothing exercises a session. I want a second test that signs in first, so the bridge takes the success branch. I log in through SessionManager.getInstance(RuntimeEnvironment.getApplication()).onLoginSuccess with placeholder values rather than stubbing the check, because that keeps the real login lookup in the path. I still need to confirm that RSSDK reads login state from that same SessionManager instance.

The flow I expect runs like this. Calling showRewardPage with one reward entry under call id 3 should add a fragment tagged "RSSDK" to the activity's FragmentManager. That fragment should be a DashangDialog that is added, and RSSDK.reWardModels should hold one model. The dialog's page then calls onRewardFinish under id 4. That should send two scripts in order. The first is onSuccess for id 3 with "result":"1". The second is onSuccess for id 4. The "RSSDK" fragment should then be gone. I idle the main looper after each bridge call because the dialog work and the callbacks are probably posted rather than run inline.

The test should check the exact count of scripts. Checking only that some success exists would miss a duplicate callback, or a missing answer to the original call id 3. Order matters as well, because the pending showRewardPage callback has to be answered before the finish acknowledgement. reWardModels looks like static state, and the login also persists, so the existing @After teardown probably needs a look to make sure both are cleared between tests. No production code changes here; this only locks down current behaviour.